The UDP audio and video listener threads in this file wrap their header-byte reads in casts that do nothing. For example, `(int)(buf[2] & 0xFF)` casts a value that is already an int. The same kind of redundant cast turns up elsewhere in the project, such as `(String)` around `toString()` and `(short)` around `Short.parseShort`. These casts add noise, trigger lint warnings and make the parsing code harder to read. Remove them from the listener threads so the code reads cleanly. The parsed message type, address bytes and port must stay exactly as they are now.

In both `my_socket_udpaudiolister` and `my_socket_udpvideolister`, once the checksum test passes, the code reads byte 2 of the receive buffer as `mtype` and byte 3 as `mip`. When `mtype` is 18, it reads bytes 4 to 7 into `ih_0` through `ih_3`, and bytes 9 and 8 through `get16_btoi` to get `port_int`. Each single-byte read has the form `(int)(buf[n] & 0xFF)`. In Java, `&` with an int literal promotes the byte operand to int, so the expression is already an int holding 0–255. The outer `(int)` is a no-op, and lint tools flag it as a redundant cast.

The need is code hygiene, not a behaviour fix. The same cleanup is happening across the project. In other files, `(String)` is dropped from `obj.toString()`, `(short)` from `Short.parseShort`, and `(byte)` from an argument, `sys_config.tt_no`, that is probably already a byte. I want this file to match. Here that means writing `buf[n] & 0xFF` directly in the twelve places across the two threads. The audio and video threads are near copies, so I keep the two edits symmetric and they don't drift apart.

I consider two alternatives and reject both. I could pull the byte-to-unsigned logic into a small helper, or rewrite the copied audio and video blocks into one shared routine. Either is a bigger refactor that touches control flow and the `AYun_UDPComRecv*OnlyA7` flags. That is outside the scope of removing redundant casts. I also keep the `& 0xFF` mask. It is what turns a negative byte into its unsigned value. Dropping it along with the cast would silently change `mip` and the address octets for any byte of 0x80 or above. I leave the `get16_btoi` port call and its surrounding parentheses alone, since it takes bytes and returns an int, and no cast is involved there.

Edge cases are the values at the limits of a byte. A byte of 0xFF must still give 255, not -1. 0x80 must give 128, and 0x00 must give 0. With operator precedence, `buf[n] & 0xFF` binds as one expression in an assignment, so removing the parentheses can't regroup anything. Nothing else in this file needs to change for the cleanup, though another pass over it for similar casts might be worth a look.

A test should feed a crafted buffer to the parsing path of each listener. It would put type 18 at index 2, use high-bit values such as 0xC0 and 0xFF in indices 3 to 7, and set chosen port bytes at 8 and 9. It should then assert that `mtype`, `mip`, the four octets and `port_int` equal the unsigned values the code produced before. That pins down that the cleanup changes no parsed result.